The main screen's bottom bar has no working tabs. Whatever the server's bottom-icon config names, no page is built: home ("1") and the user center ("4") never appear. The home map never places its reward balls. Tapping a ball-reward notification opens the app but does nothing with the ball it carries. Connectivity changes go unheard while the main screen is open.

Wanted: the home and user-center tabs show up and switch properly, with each page told when it becomes visible. The home map places its balls once the main screen is up. A notification's ball opens its wallet dialog on the home tab.

Right now `createTab` in `MainActivity` has only a `default` branch that returns null, so every entry in the server's bottom-icon config produces no fragment. `mFragments` can therefore never hold a real home or user-center page. `showTab` and the bottom bar's listener have nothing meaningful to switch between. Separately, `handleIntent` reacts to the "broadcas" and "isStart" extras only by selecting tab 0, so a "ballbean" extra from a notification is silently dropped. The activity registers no connectivity receiver at all.

The first piece is mapping "1" to `HomeFragment` and "4" to `UserCenterFragment`. Those fragments need their presenters, so `FragmentComponent` has to gain `inject` methods for both. `AppComponentBuilder`'s `FragmentComponentImpl` needs providers for `HomePresenter` and `UserCenterPresenter` built from the API service. Both members injectors have to implement `dagger.MembersInjector`; today they implement an interface named `g`, whose purpose is unclear. `HomePresenter` is new work as well.

I also want every tab added to `R.id.main_container` once, up front, and hidden, in a single transaction. The alternative the code suggests is letting `showTab` add each fragment the first time it is shown. But a fragment added already visible never gets `onHiddenChanged` on its first appearance, and the tabs rely on that callback to refresh. If all of them start hidden, each show goes through the same path. I still need to check that `showTab` only hides and shows, and doesn't also add, or fragments would be added twice. I'm using `commitAllowingStateLoss`, matching how the activity is likely to be recreated.

Ball placement on the map is driven by a `RefreshUIEvent` with type 8. Posting it sticky means `HomeFragment` gets it even if it registers with EventBus after the post, which it will, since the transaction is asynchronous. Whether something later clears that sticky event, so a recreated fragment doesn't replay it unexpectedly, still needs a look.

For the notification, `handleIntent` reads the serializable "ballbean" extra and hands it to each `HomeFragment` in `mFragments` through a new `showBallReward`, which calls the presenter's `showWalletDialog` with the ball and the fragment's data. The catch is timing. On first launch the add transaction is still pending, and the fragment's view and presenter aren't ready. Posting the call on `mBottomBar` runs it on a later main-thread pass, after the pending commit has executed. When `handleIntent` comes from a new intent on a live activity, the fragment is already attached and the post is harmless. If the config has no "1" tab, nothing happens, which is acceptable. Whether `mData` is populated by then is something to watch, because the dialog may need it.

`NetworkConnectChangedReceiver` is registered for `CONNECTIVITY_ACTION` at the end of setup and unregistered in `onDestroy` before `super.onDestroy()`. That keeps the register/unregister pair symmetric with the activity's lifetime.

A test should pin down several things. Config names "1" and "4" yield the two fragment types, and unknown names still yield null. After setup, every fragment is added and hidden, and selecting a tab shows it and fires `onHiddenChanged`. A sticky type-8 `RefreshUIEvent` is available to a late subscriber. An intent carrying "ballbean" ends in `showWalletDialog` on the home presenter, both on cold start and via a new intent. The receiver is registered once and unregistered on destroy without throwing.